When the game calls MyUnityActivity.showVideo from its own thread, building and showing the "video not available yet" notice can fail, because Android dialogs must be created on the UI thread. The notice should appear reliably no matter which thread calls it.

Today showVideo builds an AlertDialog.Builder on UnityPlayer.currentActivity and calls create and show on whatever thread invoked it. Unity plugin calls usually come from the game's own thread, not the main looper. Creating a dialog there is probably what crashes or silently fails. The fix is to wrap the whole builder setup in currentActivity.runOnUiThread. That keeps the static signature the game already calls, and the title, message, non-cancelable flag and "确定" negative button that dismisses stay exactly as they are. Posting a Handler myself would do the same thing with more code. runOnUiThread also runs the dialog code immediately when the caller is already on the UI thread.

The existing test calls showVideo directly on the main thread, so it would not catch this. I'll make noticeShowsAndClosesOnConfirm call showVideo from a separate Thread, join it, then idle the main looper with ShadowLooper.idleMainLooper. Only after that should it fetch the latest dialog and assert the message and button text. This pins down that the dialog really gets posted to the main thread and appears once the main looper runs. The test method now needs to declare InterruptedException because of the join.